When the popup opens, the window behind it does not dim, and closing the popup does not restore it. The entry animations for the top and bottom panels also do not reliably play each time the popup is shown. Opening the popup should dim the background and animate both panels on every show, and dismissing it should bring the background back to full brightness.

Right now the show path and the onDismiss listener only change the alpha field on the object returned by m_window.getAttributes(), to 0.5f and 1.0f. Changing that object alone probably does not reach the window manager. The window only picks up new layout params when they are passed back through setAttributes, so the dim never happens. On dismiss I write the same attributes back after resetting alpha, so the background is restored. For the panels, the code calls setAnimation on rlTop and llBottom with topEnter and bottomEnter. That only attaches the animation, and it plays when the view is next drawn. On later shows, those same animation instances are probably already finished, so nothing plays.

I switch both panels to startAnimation, which restarts each animation from its first frame on every show. I keep the same animation objects rather than building new ones each time. A test should check the window alpha after show and after dismiss, and check that both panel animations start on a second and third show, not only the first. It is worth checking that m_window is always set before onDismiss can run. The listener reads m_window, and the window is only assigned in the show path.